When the generic listing API answers with HTTP 200 but its body carries a failure status, the listing screen (for example order history) shows a blank page. It should show the error view so users know the load failed and can retry.

Right now GenericListingRepo.fetchResults moves onto Dispatchers.IO and returns the raw retrofit Response from service.postGenericListings, passing query.orEmpty() as the path. Whatever consumes that Response probably only checks the HTTP status. A 200 whose body reports failure is therefore treated as a success with empty content, and the fragment never reaches its error state. Adding a body-status check at each call site would duplicate logic. So I am changing the contract: fetchResults returns a Resource<GenericListingsResponse?>. A shared fetchResults(url, request) helper, kept in GenericListingRepoFetchResults.kt, decides success or failure from the body status.

The nullable query now goes straight to that helper, so it has to handle null the way orEmpty() did. That needs a check. SuspendStringHandler and its callers also need to take the new return type and map a Resource error to the no-content view. The Robolectric test drives a failure answer through the deeplink into SingleActivity. It should assert that the NoContentView reaches NCVState.TypeError and is shown.